Three parts of the Settings screen have no tests. Nothing shows that they still work.

- **Reminders.** Tapping the event row should open a time picker. The time chosen there should then appear on that row.
- **About.** This should show the app version. Its site button should open the project website in a browser.
- **Tour.** Choosing to take the tour again should turn the dashboard walkthrough back on and leave Settings.

These are small flows and easy to break without anyone noticing. I want each one covered by a test, and fixed wherever it does not behave as described.

The settings test class currently has tests built on an `open()` helper and `await` polling. One of them checks that an icon becomes visible after the activity gets a connectivity broadcast with no active network. Nothing covers reminders, About or the tour. I plan three tests that follow the same style: open the activity, click the entry row (`llReminders`, `llAbout`, `llTour`), wait for the next view to appear, then assert on what the user would see. Other files probably also need changes so these flows hold up. That depends on which flows turn out to be broken, and I still need to look at the fragments and handlers behind each row.

For reminders, I wait until `ShadowDialog.getLatestDialog()` is a `TimePickerDialog` rather than casting straight away, because the dialog may appear after a post. I call `updateTime(9, 30)` and press the positive button. Then I wait for `tvEvent` to contain "9:30 AM". That expected text assumes the row formats time in 12-hour form with an AM/PM marker, which is probably locale-dependent, so I need to check the test locale.

For About, I check that `tvVersion` reads exactly "Version 1.0". I should confirm this matches the build's version name. Clicking `ibSite` should start an `ACTION_VIEW` intent, and I read it from the application shadow. I use `peekNextStartedActivity` while waiting so that polling does not use up the intent. Then I compare `nextStartedActivity.dataString` with the website path in `Constants.Application`, instead of hard-coding a link.

For the tour, the wizard flag is probably persisted state shared between tests. So I first call `WizardManager.dashboardWizardShown()` to put it in a known "already shown" state. The test then proves that tapping the row flips it back: the activity finishes and `showDashboardWizard()` returns true.